Opening the app's own deep link to the message center (scheme://messageCenter), for example from a link in a message or on a web page, does not reach the message center screen. Instead it lands on the generic tagged-screen destination. That link should open the message center itself, the same as navigating there from inside the app.

Right now `NavigationActions.screen(screenTag, byTag)` always builds directions to `R.id.dest_screen`, passing `screenTag` and `byTag` as arguments. A deep link that resolves to a screen tag probably goes through this function, so the message center's tag ends up on the generic screen destination. The message center has its own destination, `R.id.dest_message_center`, and that is where it should go. The simplest fix is to branch inside `screen`: when `screenTag` equals `MessageCenterTags.className`, target `dest_message_center`, and keep `dest_screen` for every other tag. I still pass the same `screenTag`/`byTag` arguments. I fix it here rather than at each link handler because every caller that routes by tag benefits, and the KDoc gets a note about the special case.

I still need to check that `dest_message_center` accepts or ignores those arguments. I also need to confirm that the link really produces `MessageCenterTags.className` as its tag. For the test, the message center fragment test should stop navigating directly by id. It should deliver an ACTION_VIEW intent built from `setting_deeplink_scheme` plus "://messageCenter" through `newIntent`, and then assert that the primary navigation fragment is a `MessageCenterFragment` that shows the sent messages.